API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. That hides which Android release each branch targets and invites typos. The checks should use the named version codes, with behaviour unchanged on every device.

In this accordion header class, two branches depend on the API level. One picks which accessibility event the toolbar's titleView sends after setStateDescription: 2048 from API 30, 0x8000 below it. The other prepends the collapsed or expanded text to the content description on devices below API 30. Both compare SDK_INT against the literal 30. That is correct, but a reader has to know that 30 means Android R. The same kind of bare number (33 for the typed getParcelable overloads and the notification permission, 29 for content capture) appears in many Kotlin and Java files. Swapping in Build.VERSION_CODES.R, TIRAMISU and Q says the same thing more clearly.

Each constant has to equal the old literal, and each operator must stay exactly as it is: >= in the first branch, < in the second. Otherwise the boundary device moves to the other branch. I'll leave the event numbers 2048 and 0x8000 alone, since they aren't version checks. A test should pin down what happens on API 29 and API 30: which event is sent, and whether the content description gets the state prefix.